The energy card list adapter still extends the in-house base.BindingAdapter, while the other adapters in the mine and home modules are moving onto the BaseQuickAdapter from com.chad.library.adapter4. This adapter should sit on that same shared base so the adapters are consistent and the old base can eventually go away. The card inflation and binding should behave exactly as they do now.

EnergyAdapter subclasses base.BindingAdapter. It overrides onCreateItemViewHolder to inflate EnergyPackItemBinding and wrap it in an EnergyViewHolder. It also overrides onBindItem, which casts the holder to EnergyViewHolder and the data to EnergyPackEntity before filling in the card. BenefitAdapter, FeedbackTypeAdapter, FeedbackImageAdapter, VipPlanAdapter and AvatarAdapter are all being moved to com.chad.library.adapter4.BaseQuickAdapter, so this one should go the same way. I'll change the import and the superclass, and rename the two overrides to onCreateViewHolder and onBindViewHolder. I'll keep the (Context, ViewGroup, int) and (ViewHolder, int, Object) signatures the sibling adapters use. The bodies don't change.

I'm matching the siblings and not writing a local shim, because a shim would keep the old base alive. Like most siblings, I'm leaving the superclass raw instead of parameterising it with the entity and holder types, as AvatarAdapter does. The casts stay, so a wrong data type still fails in the same place. Some things still need a look. The constructor and the TokenListCallback field should still compile against the new base. Any callers that relied on BindingAdapter-specific methods for setting or reading items need checking, as does whether @Override still resolves with the Context-taking signature. A test should check that a list of EnergyPackEntity items still inflates and binds each card, with the same text and click dispatch as before.